The touch-marker pulse animation repeats the same tuning numbers in several screens. The team touch surface and the single-touch tracking surface each hard-code a 450 ms ramp-in and a ±12% radius swing. If someone retunes the pulse in one screen, the others can quietly drift out of step, and the marker feel becomes inconsistent across the app. We want these shared animation values defined once alongside the marker drawing code, and every screen should read from there. The animation on screen should look exactly as it does today.

In the teams touch surface there are two branches that compute a marker's pulse: one for the animated clock and one for elapsed time since a touch. Both derive rampIn by dividing the clock by 450f and clamping the result to 0..1. Both then scale markerRadiusPx by flow times 0.12f times rampIn, plus one. The tracking surface in another file uses the same 450f and 0.12f, under the names burst and wave. The cause of the problem is that these numbers are duplicated literals, not anything wrong in the maths.

My plan is to reference two shared constants, FADE_IN_MS and CORE_PULSE_AMPLITUDE, from the common markers package, which already holds CIRCLE_BASE_RADIUS, markerColorPalette and drawMarker. Putting them there keeps the tuning next to the drawing code. A private constant in each file would not do, because it leaves two sources of truth. FADE_IN_MS has to stay a Float, or at least be divided as a float, so that the division does not become integer division and snap rampIn to 0 or 1. The constant definitions need a check for this. I am leaving the seed offset (seed % 11 times 130L) and the morph intensity mapping untouched. The comments that mention 450 ms and ±12% still describe the behaviour correctly as long as the values keep them.

The tracking surface file needs matching imports. Elsewhere in the same sweep, ViewModels are also swapping magic numbers for named limits. A test should pin FADE_IN_MS at 450f and CORE_PULSE_AMPLITUDE at 0.12f. It should also check that rampIn reaches 0.5 at 225 ms and that the radius stays within ±12% of the base.